The presenters lean on two names that say little about what they do. NetRequestParam's `initParams()` and its `params` list read as if they build whole parameters, but they only hold the ordered values that go with the names. The view hook `showTokenExpired` reads like a display call, yet it is really a notice that the token has expired. Both should be renamed so their intent is plain, and every presenter, including the personal-center one, should follow.

In this presenter both requests, `getPersonalInfo` with "memberNo" and `getAds` with no names, build an anonymous NetRequestParam. Its `setValue()` calls `initParams()`, appends `values` to `params` with Collections.addAll in the order passed, and returns that list. When the token expires, the callback's `onDataTokenLoseEfficacy` calls `getView().showTokenExpired(errMsg)` behind a null check. I am renaming in the base class to `resetParamValues()` and `paramValues`, and in the view contract to `onTokenExpired`. I keep the logic the same: reset first, append in argument order, return the list. The null-view guard stays too. I considered keeping the old names as aliases, but that would leave two names for one thing, so a plain rename is cleaner.

Since these are renames, every user has to move at once or the build breaks. That means JoinPresenter, PersonalInfoPresenter, InvoicePresenter, AdvertPresenter, CarManagePresenter and probably more. The view implementations that override the old method need renaming as well. I still need to check the base view interface and NetRequestParam itself. The old comments that mention initParams should be updated. A test should pin down that `setValue` returns the values in order after a reset, and that an expired token reaches the view through the renamed method.